The stroke-width dialog's show listener reaches into internal AlertController fields with unclear names to find the OK button. That breaks whenever the dialog internals change. The listener should find the positive button through the public dialog API, keeping the same keep-open-until-handled behaviour.

Right now StrokeDialogShowListener's onShow takes this.dialog.alertDialog.d as an AlertController and replaces the click listener on its field o. That field is presumably the positive button. It only works because of how those internals happen to be laid out. StrokeDialogFragment is moving to androidx.fragment.app.DialogFragment and a real androidx.appcompat.app.AlertDialog built with setPositiveButton. So the public getButton(DialogInterface.BUTTON_POSITIVE) gives the same view without touching the controller, and I can drop the AlertController import.

The onShow timing still matters, because getButton returns null until the dialog has been shown. Overriding the button's listener is what keeps the dialog open until the handler dismisses it, and that stays the same. A test should show the fragment and click the positive button through getButton. It should check that the dialog is dismissed only by our handler and that the stroke value reaches strokeListener.